The watchdog that finishes an advertising-ID client after a timeout still refers to an unclear method name, b(), in its documentation, and its run method carries a redundant local copy of the client reference. The code and comments should read clearly and use the client's meaningful method name.

AdIdWatchdog starts itself from its constructor. If the latch is not counted down within timeoutMillis, or the wait is interrupted, it calls the finish method on the client, unless the weak reference has already been cleared. The class Javadoc and the comment on finished both call that method b(), which is unclear. The client's finishing method is probably being given a readable name in other files at the same time. So I make the comments say finish(), and the call inside run should use that name as well. I still need to confirm that the client class really declares finish().

In run there is a local WeakReference variable that just copies this.clientRef. clientRef is a public final field, so the copy adds nothing, and I drop it. Nothing else about the behaviour changes: the latch timeout, the clientRef.get() null skip and the finished flag stay as they are. A test should check two things. When the latch is not counted down in time, finish() is called on a live client. When the client has already been collected, nothing is called.